The payment screen, like several others in the app, is hard to read. Every log call passes an empty `new Object[0]` argument array. The price label uses a raw ARGB literal for its colour and a bare `512` for its span flag, and its dp size is passed as a float literal (`16.0F`). None of this changes behaviour, but it hides intent and makes the code look generated rather than written. I want these spots tidied into ordinary, readable Android and Java idioms so the screen is easier to maintain. Logging, the price label's look, and the payment flow must all behave exactly as they do now.

In this activity the Alipay result handler logs "支付成功" or "支付失败" based on whether `resultStatus` equals "9000". The URL builder, `onFailure`, `onSuccess` and the WeChat branch also log. Every one of these `Logger.log` calls passes a trailing `new Object[0]`. The price label is built with a `SpannableStringBuilder` over "价格：￥" plus the price. It applies a `ForegroundColorSpan(0xffff0000)` and an `AbsoluteSizeSpan(DensityUtil.dp2px(16.0F))` from the end of "价格：" to the end of the text, both with the flag `512`.

None of this is a bug. It is noise. The empty array only fills a varargs parameter explicitly, and Java supplies an empty array when the argument is left off, so dropping it is equivalent. I'm assuming `Logger.log` is declared with a trailing varargs parameter. Its signature needs a look to confirm that no separate single-argument overload exists that does something different. `0xffff0000` is opaque red, which is exactly `Color.RED`. `512` is the value of `Spanned.SPAN_INTERMEDIATE`, so naming the constant documents intent without changing the flag.

The `16.0F` to `16` change needs the most care. If `dp2px` takes a float, an int literal simply widens to it and the result is identical. If `dp2px` has an int overload, that overload must round the same way, or the price text could shift by a pixel. The call in ItemDetailsActivity changes in the same way, from `1.0F` to `1`, so I'll check `DensityUtil`'s signature before settling on it. I'm choosing named framework constants over leaving the literals with a comment, because the constants are the idiom readers already recognise.

For consistency the same cleanup runs across the other screens. Those are the `Logger.debug` and `Logger.info` calls in ItemDetailsActivity, HotDetailsActivity and LoginActivity, and the `Logger.log` calls in SelectBirthdayPup and ChNameDetailsActivity. ChNameDetailsActivity also has a redundant `(CharSequence)` cast on `showToast`. LoginActivity wraps a single permission in an explicit `new String[]{...}` when calling `EasyPermissions.hasPermissions`. The toast cast only matters if `showToast` is overloaded in a way that makes a bare String ambiguous or select a different overload. That's worth checking in the base class before removing it. Two imports are added here, `android.graphics.Color` and `android.text.Spanned`.

Since the intent is zero behaviour change, a test should confirm that the price label carries a red foreground span and an absolute size span over the same range as before, with flags equal to `SPAN_INTERMEDIATE`. It should also confirm the size equals the previous `dp2px(16.0F)` value. The pay-result paths for "9000" and other statuses should still call `showPayResult` with true and false respectively. Compiling cleanly does not confirm that the logger and toast calls resolve to the same overloads.